The bank sign-in fragment no longer builds against the view model, preferences, dialog and logging APIs it depends on. Several of its calls use unclear or outdated member names, and some Java callers cannot reach its fields directly. I want the fragment to compile and to behave as before. Every observer it registers in onViewCreated should be removed from the same stream in onDestroyView. Hiding the keyboard must not fail when the view is already gone. The confirm/cancel dialog and the link alert should keep working with the current dialog listener types.

The fragment observes view-model streams by names that no longer line up. It registers alertObserver on loadingState and loginStateObserver on preferences.rememberMe. In onDestroyView it detaches those two through an unclear single-letter method j, while every other stream there uses removeObserver. The same unclear style appears in the light-status-bar branch for pre-R devices, which calls a(true) on the compat insets controller. I want all of this expressed through the real, readable API. That means observe and removeObserver on loading and preferences.bankFingerprintEnabled, and isAppearanceLightStatusBars = true on the controller. What matters most is the pairing. Whatever stream alertObserver and loginStateObserver attach to in onViewCreated must be the one they detach from in onDestroyView. Otherwise the fragment keeps a stale observer alive across view recreation.

onDestroyView passes view straight to KeyboardUtils.hideKeyboard. The comment says the call runs before super.onDestroyView so the view is still there, but Kotlin types view as nullable and the helper probably wants a non-null View. Guarding the call with view?.let keeps the intended ordering and simply skips hiding the keyboard if there is no view. I prefer that to a !! assertion, which would crash in exactly the edge case where there is nothing to hide anyway.

The dialog code has drifted from the current listener types. DialogListener is now a class, not an interface, so the anonymous objects in showLinkAlertDialog and the simple error dialog need a constructor call. The CtcDialogFragment's listener is typed as dialog.DialogListener, with onPrimaryAction, onPhoneDialed and onOtherAction. The method, though, receives a listener that exposes onConfirm and onCancel. Rather than change every caller's listener type, I'll wrap it in a small adapter object. It maps the primary action to onConfirm and the other action to onCancel, and it leaves onPhoneDialed empty because this confirm dialog has no phone action. I'm also making subHeading nullable in showLinkAlertDialog. The code-883 call in SignInEventObserver passes a resource string, but other callers probably pass null, and the builder should accept that.

A few smaller API mismatches need fixing too. The card-number error is now set with errorLayout.setError(...) instead of property assignment, probably because the layout type doesn't expose a Kotlin-friendly error property. The biometric error log goes through AppLogger.w directly rather than an AppLogger.LoggerInstance member.

Several fields get @JvmField: dialog, biometricFragment, dialogFragment, authCallback and environment. That exposes them as plain fields to Java code elsewhere in the project that reads or assigns them, rather than through getters and setters. I should check that no Java caller already relies on accessor methods such as getDialog. Those would stop resolving once the fields are exposed directly. SignInEventObserver is Kotlin, and its fragment.dialog = ... assignment works either way. It also moves to the current binding fields (errorLayout, inputText, the switches) and to DismissCancelDialogCallback, so I'll keep the two files consistent.

For tests, I want to pin down a few things. After onDestroyView, loading, bankFingerprintEnabled and the other streams should have no remaining observers from this fragment. A second onViewCreated/onDestroyView cycle should register exactly once again. The CtcDialogFragment adapter should forward the primary and other actions to onConfirm and onCancel, and do nothing on a phone dial. showLinkAlertDialog should accept a null subHeading. onDestroyView should not throw when the view is null. A card number for which isCardNumberValid() returns true should still set the mod_check_warning error text and the error background.